VerificationFragment doesn't compile against the current project setup. It imports navArgs from the wrong package, and it extends the base fragment directly instead of going through Hilt's generated superclass, so injection isn't wired the way other fragments now expect. Fix it so the verification screen builds and gets its dependencies injected.

Right now VerificationFragment imports androidx.navigation.navArgs. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the args delegate won't resolve. The class also extends BaseVMFragment directly while it is annotated with @AndroidEntryPoint. The sibling fragments in this module and elsewhere (SignUpFragment, CreatePasswordFragment, PaymentMethodsFragment, CountrySelectionFragment) are being moved to extend their Hilt_ generated superclass explicitly. That is probably because the Hilt Gradle plugin's bytecode rewriting isn't in effect for these generic base classes, so I'm following the same pattern rather than inventing another one.

I keep the same five type arguments: binding, intents, UIState of EmailVerificationDataUIState, UIModel of EmailVerificationDataUIModel, and the view model. Hilt_VerificationFragment then resolves to the existing base. viewModels and activityViewModels stay untouched. The EmailVerificationUIModel typealias also needs to match UIModel<EmailVerificationDataUIModel>, which is handled alongside. A check worth making is that the fragment compiles, launches with its nav args, and gets both view models.